When the insert-ad switch for a page such as the info pages is turned off, opening that page stalls. No ad shows, and the caller is never told to continue. With the switch off, the caller should carry on at once, just as when ads are hidden.

Today AdManager.showInsertAd checks isInsertAdOn(adJson) first and simply returns when it is false, without touching the DialogCallback. Callers, including info pages that call it as they open, wait on onConfirm to continue, so an off switch leaves them hanging. The very next branch, for AppUtils.shouldHideAd(), already calls callback.onConfirm() before returning. The off switch should behave the same way. I'll call onConfirm() there and then return, rather than making every caller check the switch itself. That keeps one place responsible for "no ad, go on". Callers that may rely on nothing happening when the switch is off probably still need a look.

A test in ExitDialogTest should build MainActivity with Robolectric and call showInsertAd with the "hot_issues" key, using a callback that records onConfirm. With that switch off in the test setup, it should assert the flag was set synchronously. That pins the behaviour that the caller proceeds immediately.